On the change-mobile screen, submitting with only the phone number or only the verification code filled in still sends the request. Leaving both empty closes the screen. Either field missing should block the request, show the prompt, and keep the screen open so the user can finish typing.

In the submit branch of the click handler, the code reads mobile and verificationCode from their edit texts. It skips the request only when both are empty, because it joins the checks with &&. So one empty field still goes to the server, which can only fail. In the both-empty case it shows the toast "请输入您的手机号和验证码" and then calls finish(). That throws away the screen the user was trying to fill in. The fix is to join the checks with || and to drop the finish() call, so the toast shows and the break leaves the user on the form.

Whitespace-only input still passes TextUtils.isEmpty; I am not trimming here. A test should check that the request is not sent and the activity stays open in three cases: mobile empty, code empty, and both empty. It should also check that the request is sent when both are filled.